The ad callback handler is built against the wrong collaborator types. Its subclasses, the reward-forwarding event forwarder and the session controller, already hand it click and impression listener sets, a completion-listener registry and an app-event dispatcher. The base constructor's parameter types and its payload callback signatures do not match what those subclasses pass or override. The handler should accept exactly what its callers supply and expose payload hooks that the forwarder's overrides really override. That way events such as overlay rewards and ad-unit details reach listeners instead of falling into unrelated methods.

Right now AdCallbackHandler declares its fields and constructor with AdConfigHolder, AdLoader, ResultListenerSet and WebViewHolder. Its payload hooks take PayloadInfo and PayloadOption. Meanwhile AdEventForwarder2 and SessionController now extend it directly and pass ClickListenerSet, ImpressionListenerSet, a ListenerRegistry, and AppEventDispatcher in the config, loader, impressionSink and webViewController slots. The forwarder also defines onPayload(OverlayEvent) and onPayloadOption(AdUnitDetails). The mismatch means the super calls don't type-check, and the forwarder's methods wouldn't override the base hooks. So whoever dispatches those events would hit the empty base bodies.

I'll retype the four fields and constructor parameters to match the subclasses, keeping the existing parameter order, since the forwarder already reorders its arguments into it and the session controller already declares its parameters in it. I'll make impressionSink a ListenerRegistry<CompletionListener> and change onAdCompleted's Action2 to CompletionListener, still calling handle(). The two payload hooks get OverlayEvent and AdUnitDetails signatures with empty bodies, so non-forwarding subclasses stay no-ops. I'm deliberately not renaming the fields to match their new types. Names like loader, config and webViewController are now misleading, but renaming them would ripple through the rest of the class and the subclasses, and that can come separately. The StageFinisher call moves from cancel() to cancelTimeout(), and SessionController uses FinalStage.runWith instead of dispatch. I need to confirm those methods exist on the new types.

Other callers constructing AdCallbackHandler, and any overrides of the old payload signatures, probably also need updating, so I'll check usages. A test should confirm that delivering an OverlayEvent through the handler reference reaches the forwarder's listeners as AdUnitDetails. It should also confirm that onAdCompleted invokes handle() on each registered CompletionListener.